The binding classes obtain their default binding component through a helper, DataBindingDefaults.defaultComponent(), that is imported from an unclear package named "unnamed". That dependency does not belong to the data binding library. It makes the bindings fragile and hard to build. Each binding's convenience inflate and bind overloads should get the default component from the standard data binding library instead, and behave as before.

In PendingRequestsFragmentBinding there are three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them calls DataBindingDefaults.defaultComponent() and passes the result to the overload that takes a component. That helper comes from a package called "unnamed", and its origin is unclear. The androidx data binding library already offers the same thing through DataBindingUtil.getDefaultComponent(). I plan to import that class and call its method in those three places. I will keep each method's signature and its delegation exactly as they are. I'm not wrapping the helper or adding a shim, because the library call is the natural source and leaves nothing extra to maintain.

The same pattern shows up in many binding classes: PassCodeFragmentBinding, TextEditorLayoutBinding, TutorialPageFragmentBinding, TermsOfUseActivityBinding, TakeZonePhotoFragmentBinding, FragmentNotificationBinding and probably others. All of them need the same swap. After that, I should search the project for any remaining use of the unnamed package and check whether the package can be removed. A test should inflate and bind each layout through the convenience overloads and confirm that the bindings are created without error.